The resource-ID style holder that keeps the status-bar color, toolbar background and toolbar text color, and lets CynoNor set all three at once, does not build. Its fields, getters and setter parameters carry annotations from androidx.annotation that the library does not seem to provide, so the imports fail to resolve. Sibling classes have the same problem. These values should carry the standard AndroidX resource-type annotations so the module compiles and lint can catch a wrong kind of resource being passed in.

The class stores three static ints that start at text_gray, white and black from ClearThiaminStarting_2. Each field, its getter and the matching parameter of CynoNor is tagged with ForkFooterTightening or TaskAnglesLyricist, imported from androidx.annotation. As far as I can tell, AndroidX has no annotations by those names, so the imports do not resolve. That breaks compilation and removes any lint check on resource types. The behavior is simple and stays as it is: CynoNor assigns statusBarColor, toolbarColor and toolbarTextColor to the three fields in getter order, and the getters return them.

The fix is to put the real annotations back. The parameter names give the intent. The status-bar color and toolbar text color are color resources, so ColorRes goes in place of ForkFooterTightening. toolbarColor is the one tagged differently, and it matches the slot other classes use for backgrounds, so DrawableRes goes in place of TaskAnglesLyricist. I could drop the annotations altogether, but that would throw away lint's resource-type checking for callers.

This needs to be consistent across the sibling files that use the same unresolved names: LuckyCardView, LuckyCardInfo, CynoNor_2, CxPreventOrthography_2 and probably others. In those, VividTokensFormatting becomes StringRes and TypeMachineCoordinated becomes LayoutRes. I also need to check the default for the toolbar slot. It points at white under ClearThiaminStarting_2, and whether that is a drawable or a color resource is unclear. If it is a color, lint may flag the DrawableRes field, and I will have to decide on that before finishing. A test or build check should confirm the module compiles and lint runs without resource-type errors. It should also confirm that CynoNor still maps its three arguments to the three getters in order.